Several classes spell out fully qualified names inline, for example `androidx.core.content.ContextCompat.checkSelfPermission` in `LogInitUtils`. This makes the code noisy and inconsistent with the rest of the codebase. Callers should use ordinary imports with short names, and behavior should stay exactly the same.

`LogInitUtils.initLogIfPermitted` checks the WRITE_EXTERNAL_STORAGE permission by calling `androidx.core.content.ContextCompat.checkSelfPermission` through its full package path. If the permission is granted, it calls `LogUtil.init("tlnphone")`. The logic is fine. Only the qualified reference differs from how the file imports its other dependencies, such as `Manifest`, `PackageManager` and `LogUtil`. The same pattern shows up elsewhere in the project:
- `androidx.fragment.app.Fragment` in the base fragment, the pager adapter and the play activity
- `org.java_websocket.client.WebSocketClient` in the websocket handler and hook

I'll clean these up together so the style is consistent.

The fix is to add an import for `ContextCompat` and call it by its short name. I'm not changing the permission check itself. Before importing, I'll confirm that no other class named `ContextCompat` is already imported in the file, because a clash is the only reason to keep a qualified name. The change only affects compilation, so there is no new runtime behavior to test. A successful build is enough, plus the existing behavior: the log is initialized only when the permission is granted.